The MySQL generation tests drive the generator through its trigger methods, but they never check that running ProcessBuletMain as a program works. Running it that way should generate its program, MHSHRB000, with type05 and exit with status 0. Add coverage for this entry point so a broken main, a nonzero exit or a missing program row is caught before it reaches the batch.

Today the MySQL test setup seeds program rows for the GENMY01–06 types, plus GENMYSEQ, GENMYOVR, GENMYGDS and the deliberately broken GENMYERR. The new standalone test calls triggerOracle and triggerMssql directly on a ProcessBuletMain instance. Nothing exercises main itself. According to the comment I'm writing, main generates MHSHRB000 as type05, so the seed data needs an MHSHRB000 row on TB_GEN_ORDER with ITEM_NM as a TXTLIKE condition. Without that row the process would have nothing to read.

I want the test to launch a separate JVM rather than call main in-process. A real exit code can only be checked from outside, and if main ever calls System.exit it would kill the test runner. I build the command from java.home and java.class.path and inherit IO so failures show in the build log. The test first cleans MHSHRB000. It then asserts that waitFor returns 0 and that generated finds exactly 10 files. That count matches a first, full generation in the other test. One thing still needs a look: the child JVM has to reach the same MySQL configuration as the test, probably through the classpath resources.